The shrimp eat procedure is hard to read: it uses unclear generated-style pattern variable names and redundant parentheses and casts when resetting the eating flag and cooldown. Tidy it, matching the other shrimp procedures, without changing what it does.

After the loot spawn, the procedure checks whether the entity is a BlackroseshrimpEntity twice. The first check clears DATA_eating. The second sets DATA_eating_cooldown to 6000. The bindings are named _datEntL5 and _datEntI7, which tell a reader nothing. The values are wrapped as (false) and (int) (6000), and neither the parentheses nor the cast does anything, because 6000 is already an int literal. I want a single readable name, shrimp, and plain literals.

Reusing the same binding name in both checks is fine. A pattern variable in an if without an else is scoped only to that if's body, so the two shrimp bindings never overlap. I'm keeping the two separate checks rather than merging them into one block. That keeps the edit purely cosmetic, and it mirrors the same cleanup in the cherry and Amano eat procedures. The type filter, the order of the writes, the cooldown value and the command dispatch that follows all stay as they are.

A test should confirm that a black rose shrimp ends with eating false and a cooldown of 6000, and that the code still compiles with the repeated name.